When the update pop-up is enabled in remote config and the user moves from the home tab to another tab (such as contact) and presses Back, the home tab that comes back does not show the update title on its download progress area after the app is paused and resumed. The title should read the download title followed by the available version, just as it does on a fresh launch, so users see which update is on offer whatever route they took back to home. A test should cover this.

The dashboard builds a new home fragment when Back brings the user from another tab, through INIT, INIT_DATA and FRAGMENT_LOAD. It does not store that fragment in homeFragment, though. Whatever runs on resume to fill in the update title probably goes through homeFragment, so it writes to the fragment that was replaced and not to the one on screen. The fix in DashboardActivity is to set homeFragment = f in that branch. I prefer this to looking the fragment up again wherever the title is set, because every other home path already relies on homeFragment.

The existing test in StartRulesTest writes a temporary remote config with enable_pop_update true and minimum_build_number 50, which forces the pop-up. For the new case I need the pop-up enabled but not forced, so the home tab stays usable. I split the config edit: first a copy with only enable_pop_update flipped. I launch, click contact_layout, idle the main looper, call onBackPressed, idle again, then pause and resume through the instrumentation. After that I rewrite the same file with minimum_build_number also set to 50 and keep the forced-pop-up checks as they were. The system property already points at the temp file, and the try block around the work stays in place.

The assertion should check the exact text of download_progress_title: the main_window_download_title string plus " 1.0.0-1", which should be the version the stub config reports. A wrong fragment reference should leave that text empty or unchanged.